The gasoline climate-control schedule repository no longer lines up with the renamed API layer. The service calls it makes for listing, updating and deleting AC schedules use the old names, and the error entries it logs now use a lower-case message field, so the repository fails to build. Its log lines are also tagged with the name of a different repository, which sends anyone reading logcat to the wrong class. I want it building against the current service and error model, with its logs tagged under its own class name and its behaviour otherwise unchanged.

Each of the three suspend functions in this repository, getAcEvClimateControlScheduleList, updateEvAcScheduleList and deleteEvAcScheduleList, is a single `when` over the NetworkResult from one service call. On Success it returns result.data. On NetworkError or HttpServerError it logs the first error entry's message and returns result.errorResponse. The calls still use getGasolineAcScheduleList, updateGasolineAcScheduleList and deleteGasolineAcScheduleList, and the logs read error[0].MESSAGE. Every log call uses ClimateControlAcRepository::class.java.canonicalName as its tag, which is a different class.

The build failure comes from the service interface and the error model being renamed. The list call is now plural, getGasolineAcSchedules. Update and delete now take a singular name, updateGasolineAcSchedule and deleteGasolineAcSchedule. The field on the error entry has changed from MESSAGE to message. The wrong tag is a separate problem. It compiles fine, but it points anyone filtering logcat by class at the wrong repository.

One option is to keep the old service names as deprecated aliases so this file needs no edits. I would rather not. The neighbouring repositories are moving to the new names in the same sweep: the gen-three ones move from api.apiService to api.service and from logs() to Log.d, and the create/update gasoline repository moves from updateCustAgreement to updateCustomerAgreement. Aliases would leave two spellings for every endpoint. For the tag, a hard-coded string would drift again the next time the class is renamed. Referencing GasolineClimateControlScheduleRepository::class.java keeps the tag tied to the class, and it matches the pattern already used here, so I will use that. The return shape stays as it is: data on success and the error body on failure, with the inferred return type left alone so callers see no difference.

Some existing oddities stay exactly as they are in this change. Each failure branch indexes error[0] before it returns, so an error body with an empty error list still throws while logging. The update and delete logs both say "deleteChargeScheduleList", so their text does not identify which call failed. Neither is part of this rename. Both deserve their own fix, because changing them here would mix a behaviour change into what should be a purely mechanical update. Nothing here checks or refreshes the token either; it goes straight to the service call as before.

Other code has to move with this. The service interface must expose the three new method names. The error entry type must have the `message` property. Every other caller of the old names or of MESSAGE, including the gen-three and gasoline create/update repositories, probably needs the same treatment, or the module still will not compile. I also need to check whether ClimateControlAcRepository still exists and is still imported here. If nothing else in this file uses it, the import should go.

For tests, the main guarantee is a clean compile across the module. Beyond that, with the service mocked, I would pin down three things for each function. Success returns the data object. NetworkError returns the errorResponse. HttpServerError returns the errorResponse. Each should be checked with an error body holding at least one entry, so the logging path runs through to the return. If logging is verifiable in the test setup, asserting that the tag is this class's canonical name would keep the tag from drifting back.